The game root view decides whether to open the one-time marketing center dialog by asking a status-bar helper whether the hosting activity is still alive. That check does not belong with bar utilities. Activity-state checks should come from a single shared activity helper, so the dialog keeps opening only for a live activity and bar utilities hold only bar logic.

GameRootView casts its context to an Activity. It opens the marketing center dialog only when three things hold: MarketingCenterHelper.hasShown is false, gameId is non-empty, and BarUtils.isActivityAlive(activity) says the activity can still host a dialog. The condition and the static hasShown flag are fine. The problem is where the liveness check lives: a bar utility is an odd home for activity-state logic. The base library's utils package is growing a set of focused helpers, for URIs, browsers, files and icons. So I'll point this call at ActivityUtils.isActivityAvailable and swap the BarUtils import for ActivityUtils. I considered leaving the method in BarUtils and adding a forwarding alias, but that would keep two names for one check.

Before switching, I need to confirm that isActivityAvailable rejects at least the cases isActivityAlive rejected, probably a finishing or destroyed activity and maybe null. Otherwise the dialog could open on a dying window. Other callers of BarUtils.isActivityAlive still need a look. A test should pin down three cases: the dialog opens for a live activity with a gameId and hasShown false, and it does not open once the activity is finishing or destroyed.